The liked-songs screen (MineLikeActivity) has moved onto the shared player layout binding. Its list rows, header, like/more buttons and bottom player can't be reached by stable id constants. Screen code and Robolectric tests need consistent ids for them so the screen can be driven and checked reliably.

Ids currently exposes only a handful of constants, such as endView, keywordTextId and resultNameId. Nothing covers the views the liked-songs screen now uses: the bottom player, the download and header images, the included toolbar, the header layout, the count and label texts, and the per-row song name, singer, item background, playing indicator, like and more icons. PlayerBinding's fields now carry names that match the R.id resources (bottomPlayer, imageDownload, includeToolbar, textCount). I'll add aliases here that point at those resource ids rather than scattering raw R.id lookups through code that expects the Ids names. The names stay close to the binding's constructor parameters, such as progressControls, fourthImage and primaryText, so both old and new call sites resolve.

likeIconId and LIKE both map to image_like. That duplication is deliberate, since different callers probably use either name. HomeDrawables needs matching drawable constants for the item background, the playing indicator and the like on/off icons. A test should confirm that a liked row exposes song_name and image_like. It should also confirm that text_count reads "（ 0 ）" when nothing is liked.